Several game screens (the puzzle game, augmented reality, memo, question-and-answer) each carry their own copy of the "play the sound once it has finished loading" handler. The copies drift slightly, for example in playback priority. One shared behaviour is wanted so these sounds play consistently and can be fixed in one place.

In ActivityGioco the end-of-game sound creates a one-stream SoundPool and sets an anonymous OnLoadCompleteListener before calling load. The listener plays the loaded sampleId at full volume, priority 1, no loop and normal rate, because load is asynchronous and an immediate play would find nothing. RealtaAumentata and both DomandaRisposta pools use the same handler, and Memo's copy differs only in using priority 0. The listener captures no state and receives the pool as an argument, so one static final instance in Util can serve every pool.

I am not wrapping pool creation and loading in a helper. The pools are built and released differently in each screen, and Memo's pool is created apart from where the listener is set. Memo's priority moves from 0 to 1, which I should check matters little for those pools. The status argument stays ignored, so a failed load still attempts play, as it does now. A test should check that a completed load plays that sample once with these parameters, and that the listener is set before load.